The route map fragment calls its lifecycle hooks, the Google Maps callback and the marker and info-window calls by short names such as G0, K0, i(), p().f0, c2, e_2 and c_2.a_2. These names say nothing about what they do, which makes the fragment hard to read and keep up to date with the Fragment and Maps SDK. Rewrite it against the standard named Fragment and Google Maps APIs. Behaviour must stay the same: the same route drawing, the same default labels, the same image markers and the same custom info windows.

The fragment does little work. When it is created, G0 casts the host activity, reached through i(), to RouteDataSource. K0 inflates maps_fragment with a cloned inflater. It then finds the SupportMapFragment through p().f0(R.id.mMap) and asks for the map through c2 with an e_2 callback whose method a receives a c_2. Inside that callback it builds lats, lons, times and speeds from the data source's ways and creates the RouteDrawer. Empty or null start and destination names fall back to R.string.map_start and R.string.map_destination. It then draws the route, adds the image markers and installs an info-window adapter. Every framework touchpoint uses a short name that I have to look up before I know what it does.

These names map one-to-one onto public API. G0 and K0 are onCreate and onCreateView. i() is getActivity(), X() is getResources() and F() is getLayoutInflater(). p().f0 is getChildFragmentManager().findFragmentById. On the maps side, c2 is getMapAsync, e_2 is OnMapReadyCallback and c_2 is GoogleMap. The adapter's two methods are getInfoContents and getInfoWindow. In the markers, v, x and g are position, title and anchor. The map's a is addMarker, and on a Marker, b, c and a are setIcon, setTag and getTag. c2.b_2.a(210.f) is BitmapDescriptorFactory.defaultMarker(210.f). I'll write the standard names directly instead of adding a helper layer over the short ones, because a wrapper would keep two vocabularies alive. For the marker-related model classes I'll use fully qualified names inline, which keeps the imports down to GoogleMap and OnMapReadyCallback.

The ordering and null handling have to survive the renaming exactly. routeMap is assigned only inside onMapReady, so drawImageMarkers still has to run after that assignment and inside the callback. getInfoContents keeps returning null. getInfoWindow still returns null when the marker's tag is null, and otherwise casts the tag to TimeImage. That means every tagged marker must carry a TimeImage, which drawImageMarkers guarantees by tagging each marker with its image. Images missing a latitude, a longitude or a URL still get no marker. The anchor stays at 0.5, 0.5 and the hue stays at 210. The cast to RouteDataSource in onCreate still throws ClassCastException if the host doesn't implement it.

There is one non-mechanical edit. The speed conversion reads aTripTracker.speedUnit.getFactor(), and TripTracker now exposes its unit information as units with getSpeedFactor(), so that line moves over. The tracker is still built from the locale's display country, now read through getResources(). I need to confirm that getSpeedFactor returns the same factor getFactor did, or displayed speeds will shift.

Several other fragments get the same treatment: TripDetailFragment, PercentBarFragment, SpeedometerCommandFragment and GraphFragment. That only works if BaseFragment, LogFragment and LogListFragment extend the real support Fragment, so that onCreate and onCreateView are genuine overrides. The @Override annotations will catch any mismatch at compile time. I still need to check the maps_fragment layout so that R.id.mMap is hosted as a child fragment, because findFragmentById on the child manager depends on that.

A test should open the fragment with a fake RouteDataSource and assert several things. The route draws with the default labels when the names are empty. Image markers appear only for images that have both coordinates and a URL. The info-window adapter returns null for an untagged marker and an inflated view for a TimeImage-tagged one. A unit-level check should pin the speed factor for at least one locale, so the TripTracker field change doesn't silently alter the displayed speeds.